After login, sign-up verification or a password change, the app saves the user's password itself in local preferences. It only needs that value to reject a new password that matches the current one. The app should keep only a value it can check a password against, not the password. The "same as current password" message must still appear.

Today every place that finishes authentication writes the raw password under "PREF_C_P". That covers both LoginActivity paths, both VerifyActivity variants and the ChangePasswordActivity success callbacks. ChangePasswordActivity then compares the new password text to that stored string with plain equality. I want MyValidations to own this. hashPassword derives a PBKDF2WithHmacSHA1 key (10000 iterations, 256 bits) with a random 16-byte salt and stores "salt:hash" in Base64 with NO_WRAP. matchesPassword reads the salt from the stored value, hashes the candidate again, and compares the two strings. Each write gets its own salt, so equal passwords never produce the same stored value. That rules out a bare digest, and the stored value has to carry its salt. Dropping the check altogether would lose a message that must still appear.

Every saveData call for "PREF_C_P" has to switch to hashPassword, and both comparisons have to switch to matchesPassword. The second package (com.sylarel.design) probably needs the same helpers in its own MyValidations. Old stored values are still plain text. A null value, or one without ":", returns false, so the check just passes until the next login rewrites the value. A plain-text value that happens to contain ":" would reach Base64.decode, and that still needs a look. The trimming behaviour stays as it is: only the matchesPassword check switches. AccountJobsTest should assert matchesPassword for the new password after a successful change, and for the old password after failed attempts, instead of comparing strings.